When the server refuses a pay call with a code the app doesn't list among its pay result codes (4000 or 4002, for example), the dialog says "Servizio non raggiungibile, riprova più tardi". That is misleading, because the server did answer. Only a genuinely missing answer should get the connection message. Every other refusal should show "Operazione non riuscita" with its code.

Right now `show` maps the raw error code with `PayResultCode.get` and picks the connection message when the result is `UNDEFINED_ERROR`. Since 4000 and 4002 come out as `UNDEFINED_ERROR` in the tests, `get` probably falls back to that value for any code it doesn't know. That makes the check true both for the real "no answer" case and for every unlisted server code, so those codes get the wrong wording.

I will make the test on the raw number instead: `serverError.getErrorCode()` compared to `PayResultCode.UNDEFINED_ERROR.getCode()`. Unknown codes then reach the `pay_result_error_code` message. I keep the mapped `code` for the call to `show(activity, code, message)` and leave its handling alone. I still need to check what `show` does with the fallback value for unknown codes. The Javadoc has to say the connection message is tied to UNDEFINED_ERROR's code. The ApplyCard and Topup tests should now expect "Operazione non riuscita (codice 4000)" and "(codice 4002)". Ideally a test also confirms the undefined code itself still shows the connection message.